The settings content screen and the layout code around it are very hard to read. Types, helpers and constants have meaningless short names such as ld1, hv, z20.T, fv.a, hm.U, k4.F, ab1.b and ya1, so you cannot tell what a modifier, measure policy, node setter or theme lookup does without tracing it by hand. I want these shared layout, modifier, theme and composable names to describe what they are, used the same way in every file that touches them. Rendering and behaviour must not change. The goal is to make review and later fixes in this UI code practical.

In SettingsContentLambda, case 0 builds a column. It pads an empty modifier by 24 on every side, asks fv.a for a measure policy using ob1.g and k4.s, materializes the modifier through hm.U, and emits a reusable node with k01.U as its factory. It then writes the measure policy, the local map, the key hash and the modifier through the k4.F, k4.E, k4.G and k4.D setters. Inside the column it provides a content color read from ya1.a.q under a00.a and calls d61.i with a modifier padded 16 on top. After that comes a row with 8 spacing between children and 24 on top. The row holds a button, a weighted spacer (z01(1.0f, true)) through b71.n, and two more buttons, with all three buttons through hm.s. Case 1 wraps all of this in ql2.a with a shape from the theme's c.e, a color from a.G, and a 6.0 value. The logic reads fine once you know the pieces, but every name is a cipher.

Nothing here is broken. The need is readability. One short class like k4 serves as alignments and node setters at once. ya1 is the theme holder, and its fields a and c mean the color scheme and the shapes. hm hosts both modifier materialization and a text button. To review the button enablement (the first button gets !enabled, the others false) or the two group closes, you have to know all of this. So I am giving these types, fields and helpers names that say their role: Modifier, ColumnPolicy, RowPolicy, NodeSetter, LayoutConstants.setMeasurePolicy and the like, ThemeHolder.colorScheme.onSurface, ButtonComposables.TextButton, Surfaces.Surface, and SpacerComposables.Spacer.

I am renaming at the declarations, not adding aliases, wrappers or more comments at each call site. The file already has explanatory comments, and they still leave every call opaque. A wrapper layer would add a second name for each thing and still leave the old ones behind. Two padding helpers need separate names because they behave differently: z20.T pads all sides, and z20.X takes four values plus a mask, probably a defaults bitmask since 13 goes with only the top value set. Using paddingMyself and paddingEachDefault keeps them apart. I am leaving out symbols I cannot yet name with confidence, such as fe2.c, nj1, d61.i, se2, g01, rs2 and DraggableLogic.b0. A wrong name would be worse than an opaque one.

The main risk is inconsistency. k4, hm, ab1, fv, f32 and k01 are shared with other files. TextFieldContentKt, DateHeaderContent and LambdaAdapter use the same column setup, the same theme lookup and the center alignment. Every reference has to move together or the build breaks. I also have to check that each k4 constant gets the name that matches its use. For example, k4.s is the start alignment in a column, k4.q is centre-vertical in a row, and k4.k is centre in Image. Mixing these up would still compile but would look wrong.

The integers must stay as they are: the changed flags 56, 48, 54, 805306368, 12607488, the defaults masks 506, 510 and 105, and the lambda keys -1377141069 and -838553687. They encode parameter positions and group identity, and a pure rename should not touch them. The control flow must also stay the same: both shouldExecute checks, the inserting branches, applyAndRemember with the reused setKeyHash, and the remember blocks that build g01.

For testing, the project has to compile after every shared symbol is renamed. An existing UI or screenshot test of the settings card should give the same output as before. That means the same 24 padding, the 16 and 24 top offsets, 8 spacing, the button enabled states, the surface shape and color, and the 6.0 elevation value. If a test can record the composition group structure, that structure should match as well.